The test for submitting a review only types plain text and sends it, so most of what the review box offers goes untested. A typed '@' opens a friend picker, the picture button opens an album picker, and the app button opens a chooser of installed apps. The test should drive all three pickers the way a user would and check the resulting text in the box. It should also check what the market stores: the content, the chosen app's package, and the uploaded picture's bytes. The waiting, finding and server-pointing code that several screen test classes each copy should be shared once.

Today the review test logs in, opens SubmitReview through Tools.sendContent for app 103, and sets the input to a fixed string. It then sends and checks the type, appid, content and memberid of the last post. The class also carries its own copies of next, waitFor with its Condition interface, find, texts and run, and its setUp points SettingUtil and SJLYURLS at the server and clears the privacy first-run flag. CommunityTest and AppListsTest duplicate much of this. A new abstract ScreenSteps class, which these tests will extend, will hold these steps once. It will also hold the setup as pointAppAt(server), plus helpers for building an album of pictures, installing an app with an apk, and finding the intent a screen started for a result. I will remove the local copies and the imports they needed: Looper, ViewGroup, ArrayList and SettingUtil.

The shared run idles the main looper in 100 ms steps, and its waitFor allows up to 100 rounds, not the 50 the local copy allowed. That is more room for the pickers, which load their content in the background. Because the bodies differ, the tests here will now run with the shared timing, so I need to make sure nothing depended on the old one.

The new test builds each step the way the system would. For the mention, I put the cursor at the end of the text and append '@'. SubmitReview should then start the friend picker for a result. I build that WrapContentActivity from the started intent, wait for the first tab's RecyclerView (inside the AdvancedRecyclerView at R.id.root) to get rows, and click the first one. For pictures, I click R.id.image, open LocalPictrue with the folder list, tap "Camera", then open the inner LocalPictrue. I select the first cell and press R.id.finish. For the app, I click R.id.web_apk, open ChoseApk, tap "中国象棋", and confirm with onBackPressed.

Robolectric does not hand results back on its own, so I need a small handBack helper. It waits until the child screen is finishing, then passes that screen's result code and intent to receiveResult on the parent, and lets the looper run. The nested album pictures go back to the album list first, and then the list goes back to SubmitReview. I also need a tap helper for list and grid rows. It waits until the text appears in the laid-out screen, climbs the view tree to the list's direct child, and clicks the item at getPositionForView.

There are several edge cases. The album needs external storage reported as mounted. The chooser reads installed apps through cached state, so after installing com.example.chess I clear LocalAppCache and set AppField.apps to null, or the new app probably would not be listed. The expected box text is "飞船很漂亮 @爱丽丝 中国象棋 ", then the inset URL from SJLYURLS.getInputAutoInsetUrl() plus the package, then " \n". The stored content is the same text without the trailing space and newline, so I assert each form where it belongs.

The test should pin down the full text in the box after all three pickers, and then the post: type review, appid 103, memberid 1, the composed content, apps equal to com.example.chess, and pics. For pics I fetch the stored URL with Proxy.NO_PROXY and compare its bytes with the album file using assertArrayEquals. That proves the picture the user picked is the one that was uploaded, not just that some URL came back.